The web view screen (and a few sibling activities) carries leftover clutter that makes it harder to read and maintain. There are local strings built in page callbacks, the back-key handler and the result-URL parser that nothing ever reads. There is a vague variable name for the value that may be either a URL or raw HTML. There is also a bare API level number in the old-device error-title check. I want this cleaned up so the code says what it means, with no change in behaviour: loading, error detection, back navigation and result-URL handling should all work exactly as today.

Today the activity reads the intent extra into a variable called `str`. If that value starts with "http://" or "https://", it goes to `loadUrl`; otherwise it is rendered as HTML through `loadDataWithBaseURL` with UTF-8. Several spots build a `message` or `url1`/`url2` string and then drop it. These are `onPageStarted`, `shouldOverrideUrlLoading`, `onKeyDown` and `handleResultUrl`. They look like remnants of logging that no longer happens. They cost an allocation on every page start and navigation, and they mislead a reader into thinking something is recorded. In `onReceivedTitle`, the pre-M fallback compares `SDK_INT < 23` as a raw number, even though the comment beside it explains the reason in API terms.

The fix is purely cosmetic. I rename `str` to `urlOrHtml` so the two branches read naturally. I delete the dead string locals outright rather than wiring them into a logger, because nothing consumes them and adding logging would be a behaviour change beyond this task. I replace 23 with `Build.VERSION_CODES.M`, which has the same value, so the `<` comparison is unchanged. The `getOriginalUrl()` and `getUrl()` calls in `onKeyDown` go away along with the strings. Those are plain getters, so dropping them should not affect navigation; the `canGoBack` check and the rest of the key handling stay as they are. In `handleResultUrl`, the parse of `result_code` and `result_msg` and the return value are untouched.

The same cleanup applies in sibling files so the codebase is consistent. `JavaScriptWebActivity` gets the same treatment: its unused strings go, `Intent.ACTION_VIEW` replaces the literal action, and the raw 21 becomes `LOLLIPOP`. `BaseCompatActivity` loses an unused `decorView` and a redundant `Context` cast. Its `init()` is renamed to `setStatusBarTextDark()`, which matters because the method is public final. Any subclass or caller outside these files that calls `init()` needs a look, and I should search for it before renaming. `CameraActivity` and `MyApp` shed their dead locals too, along with the comment in `MyApp` that described the empty callbacks and the unused read.

There is little to test beyond regression. Loading an http URL and an HTML string should still go down the right branch. On a pre-23 device, a title containing "404" should still trigger the reload/hide logic. Back with history should still go back, and back without history should still close. A result URL should still be intercepted. The project should compile with the renamed status-bar method everywhere it is used.